The lottery wheel's remaining-spins counter and wins tally are out of step with the sale info the rest of the game uses, so they do not reliably show or update the player's real data. After each spin, the remaining count should drop by one and a win should add to the wins tally. A "no spins left" reply should show zero. Chip exchanges should add spins and update both chip balances.

Right now the spin response handler splits the reply into a message and a result code. It decrements MainViewActivity.saleInfo.task_count on every spin, win or not, and writes that value into prizeText. When prizeType is anything other than 4, 8 or 12 it also increments forecast_count. When returnFlag is 2 it sets task_count to 0, shows the toast "没有可玩次数" and puts 0 in prizeText. The trouble is that the shared saleInfo object probably carries these values under different names: flag for remaining spins, level for wins, total for the 20-chip balance and count for the 200-chip balance. I still need to check that against how saleInfo is filled.

I would rather point every reader and writer at those real fields than add alias fields or getters. Two copies of the same number would drift as soon as one side updates and the other does not. The spin logic itself stays the same: the decrement on every spin, the non-win prize types, the zeroing on returnFlag 2 and the rotation maths. The exchange response handler and the exchange popup also need the same switch, including the limits of total/20 and count/200 in the popup. A test should pin down the starting spins and both balances on the main screen, the drop by one per spin, and zero plus the toast on the no-spins reply.